When the file watcher starts and registering an already-watched directory tree fails, the watcher ends up half-started, holding a watch service that is open but never served. Startup should fail cleanly instead, leaving no open service and no stale registration state behind.

Today the start path creates `newWatchService`, assigns it to `watchService` at once, and only then walks `watchedDirectories.keys` calling `registerTree` for each path. If any registration throws, for example because a directory vanished or cannot be read, the exception leaves after `watchService` already points at the new service. No scope or `watchLoop` gets launched, and the service is never closed. `registeredDirectories` may also keep entries for trees that did get registered before the failure. Those entries point into a service nobody polls.

I'll run the registrations before publishing anything. If any of them throws, I close `newWatchService`, clear `registeredDirectories` and rethrow, so the caller still sees the original failure. Only after every tree registers do I assign `watchService` and launch the scope and loop. I'm catching `Exception` here and not just `IOException`, because `Paths.get` or `registerTree` might fail in other ways too. I still need to check that `registeredDirectories` is only filled by `registerTree` during this step, so that clearing it is correct. A test should make one directory fail to register and then assert three things: start throws, the service is closed, and `registeredDirectories` is empty.